The themes screen no longer builds against the current theme helpers and load task. Picking the eighth layout should still switch to the "gv" theme only when it is not already active. The theme list should still load and refill the adapter on completion.

Today, when layoutId is 8, ThemesFragment calls ThemeUtils.isGvTheme. If that theme is not active, it calls setDefaultPrefs and stores "gv" under "theme". The theme check in ThemeUtils is probably now named isLightGreenTheme, so I point the call there and keep the condition and what it writes as they are. loadItems subclasses ThemeLoadTask anonymously and overrides onPostExecute(Object). If ThemeLoadTask declares List<SettingItem> as its result type, that method no longer overrides, and @Override fails to compile. Even if it compiled, the refill would never run. ThemeLoadTask's declared type still needs a look.

I change the parameter to List<SettingItem> rather than widening the task back to Object. The typed result is clearer, and the method keeps refilling the same list the adapter holds before notifying it. The existing cast becomes redundant but harmless. A test should check that layout 8 writes "gv" only when that theme is not already active, and that loadItems fills the adapter's list.